The ride-lock end-to-end tests have two gaps. Nothing checks that a guest who opens the ride help sheet from Home and taps its chat button reaches the support chat; only the in-ride violation-report path is covered. The report flow for a lock that won't open also still confirms with the old "OK" label, when its closing step is now the "see ride details" action. Both need coverage so regressions are caught.

Today `rideHelpSheetOpensTheViolationReport` starts a ride, waits for `isRideInProgress()`, taps `homeSecondFab` and follows the violation report into the report categories. The guest case of the same sheet has no test: with no ride, the sheet's `extraReportButton` should open the Zendesk messaging screen. I extend this test instead of writing a separate one because the Home setup is the same, and the guest state exists naturally before `ride()` is called. I get Home with `home()`, click `homeSecondFab`, wait until `shown()` returns a sheet containing `extraReportButton`, click it, then wait for the next started activity to be `zendesk.classic.messaging.MessagingActivity`. After that the existing in-ride steps run unchanged. I rename the test and its E15 doc comment so they describe both paths.

In the earlier lock-report test, the confirmation dialog after the photo now ends with `R.string.see_ride_details` rather than `R.string.ok`, so I tap that label instead. The existing wait for `RideDetailActivity` already fits that label. The assertions on the finished state, the fix type and the report comment stay as they are. No production code changes.